While the server reports maintenance in "display" mode, init opens the maintenance screen, but a later login call still goes ahead as if nothing were wrong. A login during maintenance should instead show the maintenance dialog with the server's brief text, and its close button should dismiss it. Separately, the data reports are never checked. These are the start-app dashboard report, the event reports, the role events the game passes in, and the daily game time sent when the player swipes the game away. They should reach a report host that can be set in the manifest, so they can be tested.

Right now the channel test only checks that init in "display" maintenance opens SystemmaintenanceActivity. Nothing covers what a later login does. In LeLanSDK.login the saved-phone and auto-login path runs regardless of the maintain flag. I am adding a guard at the top of login: when leLanInitInfo says "display", it builds a MaintenanceDialog, wires its exit listener to dismiss, shows it, and returns. The test should prove this from the outside. It sets maintain_brief on the fake server, inits, and calls unity.login(). It then waits until ShadowDialog's latest dialog is a MaintenanceDialog, checks that the vindicate_time view reads exactly the brief, and clicks system_closerl to confirm the dialog is no longer showing. The dialog probably takes the brief from the stored init info. I still need to check that, because the text assertion depends on it.

I chose a dialog over starting the maintenance activity again because the player stays in the game and can close it. The early return also means no login callback is sent, so the existing check that UnityPlayer.messages stays empty at the end of this test still holds.

Data reporting is the larger part. GameInfoUtils posts to hard-coded report hosts, so the reports can never reach the local test server. Mocking LeLanHttpUtils would bypass the real URL handling. A better fit is a manifest key, LeLanReportUrl, read through Util.getStringDataFromXML. When it is set, it replaces the host while the last path segment (sdk_event.gif, sdk_dashboard.gif) is kept. When it is empty, the old URLs are used as before. The test manifest probably needs this key pointed at the fake server, and the fake server must accept those paths; I still need to check both. Init must also start the reporting side, through the device string setup and IntegratedataSDK.initParams. extEventFunc in LeLanSDKTransfer, which today only logs, must forward the event data to IntegratedataSDK.reportGameData.

That has a knock-on effect on the existing init test. It currently reads the last received request and assumes it is the init call. Once reports are sent during init, the last request may be a report. The test should instead search received for the first entry starting with "sdk/init?" and keep the app_id and sign checks.

The new test inits, waits for the init code, and then polls until an sdk_event.gif request arrives, because the reports run on background tasks. It then asserts that a dashboard report carrying startApp was sent. Next it passes a roleLogin event through extEventFunc and waits for "roleLogin" on the server. At that point the next started service should be GameExitService; when that service starts, the timer also has to be set, so there is a time to report. The test builds the service from that intent and calls onTaskRemoved, simulating the player swiping the game away, then waits for a gameTime event. Every wait goes through until(), never a fixed sleep.

One risk is that received is written by the server thread while the test streams it or calls toString. It is probably a synchronized or concurrent list, but I should confirm that before relying on it. The string search is loose on purpose: it pins down that each report arrives, not the exact parameter layout, which the report code owns.